The GCM token-save error callback refers to the request error type and its fields through opaque short names (y, a, b), so nobody can tell what it logs. Express it in terms of Volley's real error and response types, keeping behaviour unchanged, in step with the other error callbacks.

Today TokenSaveErrorCallback takes a parameter of type y. When the error is not a network failure and both the error and its field a are non-null, it decodes a.b into a string with the platform default charset and logs it. Otherwise errResponse stays null. The names say nothing about what they are. The sibling callbacks for token delete, preference save, edit profile and flow defaults are moving to Volley's own names, and AuthManager.ErrorCallback probably has to declare VolleyError so that the new supplier listener and all the implementers agree. This class has to follow or it won't compile against the interface.

So I switch the import to com.android.volley.VolleyError, change the onError signature, and read error.networkResponse and networkResponse.data in place of a and a.b. The null checks, the isNetworkFailure guard and the decoding stay exactly as they are. The comment still says "error.a", so I should reword it too. There is nothing new to test beyond keeping existing behaviour: a null networkResponse still leaves errResponse null.